A passkey in the passkey list does not record which person it belongs to or when it was made. Each listed passkey, including one that has been revoked, should still identify its owner, so the list and later actions can tie it back to the right person.

Today `RevocationTarget` holds only an `id` and a `revoked` instant. The companion copy helper `g` rebuilds a target from those two fields, choosing each one by its bit in `defaults`. Nothing records whose passkey it is, so the owner is lost as soon as a passkey is created or revoked. I am adding `personGuid` and `time` as trailing constructor parameters that default to null, so existing two-argument Kotlin callers keep compiling. `g` must pass both through from the source target unchanged. Otherwise revoking a passkey, which goes through this copy, would silently drop the owner. The mapping from a created passkey has to supply the person's guid and the time.

Other places that build a `RevocationTarget` probably still need checking to see whether they should pass an owner. In the screen test, the revoked "person-1" passkey already has no delete button and has `revoked` set. It should also assert that `personGuid` is still "person-1", which proves the owner survives the revocation copy.